When the publish time from the server cannot be parsed or reformatted, the title summary can show a stale time from an earlier item or a raw millisecond number. Instead, a time that fails to parse should hide the time row, both in the layout and in the sheet, as a blank time already does.

Today, when `time` is not blank, `publishTime` is first set to the millisecond string from `TimeUtil.jsonToTimeInMillis2` and then overwritten with the output of `getTimeForParseRuleFull`. The catch block only prints the stack trace. So if the first step throws, `publishTime` keeps whatever it held before, probably from a previously bound item. If the second step throws, it keeps the raw millisecond string. Both end up shown to the user as if they were valid times. The blank-time branch already gives "", and the later code hides the time row in that case.

The simplest consistent fix is to set `publishTime` to "" inside the catch, so a parse failure behaves exactly like a missing time. I considered building the value in a local and assigning it only on success. That would still need an empty fallback, so resetting in the catch is enough. I also update the comment above the block, which currently describes the old keep-the-value behaviour.

A test should feed an unparseable `time` after a valid one, and one that fails only in the reformatting step. In both cases it should assert that the time row is hidden and the old value is not shown.